Door flow counts are inflated. Each collection sums pass counts from lastCollectFrame through currentSimFrame, and the next collection starts again at that same last frame. Any agent who passes on a boundary frame is counted twice. Each frame should be counted in exactly one collection interval.

Right now the door loop takes passCountPerFrame[door] over subList(lastCollectFrame, currentSimFrame + 1). Because subList's end is exclusive, that range covers lastCollectFrame through currentSimFrame, both included. After the loop, lastCollectFrame is set to currentSimFrame. The next call therefore starts on the frame that was already summed, and the existing comment even says so. The fix is to store currentSimFrame + 1, so the intervals are half-open and do not overlap. I considered the other option of dropping the + 1 from the subList end. I rejected it because that leaves the current frame out of this collection, which delays those counts by one call.

For edge cases, lastCollectFrame now points one past the last collected frame. If the next call comes on the same currentSimFrame, the subList is empty and sums to zero, which is fine. If currentSimFrame ever fell below lastCollectFrame - 1, subList would throw, so I probably need to check how often the collector is called. Other readers of lastCollectFrame, such as reset code or time-window math, still need a look. I also need to update the comment. A test should count passes over several collections and check that the per-interval counts add up to the per-frame total.